Our feature fragments and receivers reach the dependency provider through several different accessors: dependencies(), componentProviders(), getDependencyMap(), and dependencyProviders, imported from different packages. We want one consistent way to fetch feature components from the application, so injection code is uniform and easier to maintain.

In PromoWebCasinoFragment.onAttachReady, the application is cast to DependencyProvider from the dependencies package. Then dependencies() is called, PromoComponentProvider is looked up, it is cast, and createPromoComponent(url).inject(this) runs. Elsewhere the same lookup uses componentProviders(), getDependencyMap(), or, in one receiver, a dependencyProviders property on a separate ComponentProvider type. The cause is naming drift, not a logic fault. I'm consolidating on deps.DependencyProvider with a single getDependencies() accessor, which every call site should use.

The lookup chain stays the same: a null-safe cast, a map get by class, get() on the provider, and a safe cast. So a missing entry or a non-DependencyProvider application still quietly skips injection here. A simpler rename in place would leave two interfaces, so every implementer of the old interface probably needs updating too. I will confirm that with a project-wide search. A test should check that each fragment still injects when the application provides the component.